Reading the current user's info (account, uid, invite code) goes through a numbered store accessor, getUserInfo3, in many places. Callers should read it from the single settings object the rest of the app uses. That gives one obvious way to get the logged-in user and avoids duplicate accessors.

In the reply click listener, a click on an item_dianji_comment row calls AppStore.getUserInfo3(). The listener then treats a non-empty account as logged in before it checks the comment's id and author. The same call repeats in the comment handlers, the feedback screens, the share fragment, the urge coroutine, the login result callback, and the Java CommentPostClickListener. I want every caller to read AppSettings.userInfo instead, so the numbered accessor drops out of use. I'm replacing the import and the single call here and leaving the account check and the reply flow as they are.

Whether the old accessor and the new property return the same live value still needs a look. Some callers read on each call, like this listener and the share fragment's resume. Others hold the result in a lazy delegate. The property should read fresh each time, or login and logout won't show up. Java callers go through AppSettings.INSTANCE.getUserInfo(), so the property needs that getter visible from Java. A test should pin down that an empty account still takes the not-logged-in path after the switch.